The row binder for the discover screen takes its item as a parameter called `obj`. That name says nothing about what the value is, so the method is harder to read than it needs to be. Sibling classes have the same kind of naming in their callbacks and constructors. Give the parameter a name that says it is the row's item, and make no change to how rows are bound.

In `DiscoverDiscoverController.bind(View, Object)`, the second parameter is named `obj`. The method leaves the row untouched when that value is null. Otherwise it reads the `DiscoverHolder` from the view's tag. If the value is a `DiscoverTypeWithUsers`, it fills in the title, the click listener and the child rows. In any other case it casts the value to a `List<GroupMeta>` and builds the group section. Every one of those branches reads `obj`, so the vague name appears throughout the method. I am renaming it to `item`, because that is what the binder receives: one row item.

This is a pure rename. The null check, the `instanceof` test, the unchecked cast to `List` and the comments all stay exactly as they are. A Java parameter name is not part of the override signature, so callers and the `DefaultViewBinder<Object>` contract are unaffected. Related classes get the same treatment: `CycleTimerTask`'s constructor, the `TimerCallback.onTick` parameter, and `setData` in `DiscoverUserActivity`. No new test is needed; compiling the project and running the existing tests is enough to confirm that nothing else depended on the old names.